The task edit screen calls its bottom sheets, fragment transaction, recycler view and adapter data observer through short, unclear method names such as I0, v0, W, j0, m, b, g, i, n, a, d and f. These do not match the public API of the Material, Fragment and RecyclerView libraries. The file is hard to read, probably does not build against the published artifacts, and the observer overrides may never be called. The screen should use the libraries' documented methods, so it compiles cleanly and keeps its current behaviour for the sheets, the subtask screen and the checklist.

The fragment's setup code runs all its UI plumbing through calls whose names say nothing. On the description and due-date bottom sheets it calls I0 with a STATE_ constant, j0 compared against STATE_EXPANDED, and v0 and W with a BottomSheetCallback. For the subtask screen it takes m() from the fragment manager, then calls b, g(null) and i on the result. The checklist RecyclerView gets an OnScrollListener through n, and the AdapterDataObserver overrides a(), d(int,int) and f(int,int). The arguments and surrounding logic make the intent plain. Only the names are wrong, and they do not belong to the library APIs the file imports.

The fix is to map each call to its documented counterpart, using its arguments and context to pick the name. I0 with a state constant is setState and j0 is getState. v0 and W are the two ways to register a sheet callback: setBottomSheetCallback and addBottomSheetCallback. m() on the fragment manager is beginTransaction, and b, g(null) and i become add, addToBackStack(null) and commit. n on the recycler view is addOnScrollListener. The observer methods follow their signatures: the no-argument a() is onChanged. The (positionStart, itemCount) overrides d and f sit beside the insert and remove handling, so they are onItemRangeInserted and onItemRangeRemoved. Each super call must be renamed the same way, or it calls a method the base class does not have. The loader helper elsewhere is also moving to androidx.loader.content.CursorLoader, so I keep to public names throughout.

The one mapping where order matters is the description sheet, which gets two callbacks. The first goes through setBottomSheetCallback and the second through addBottomSheetCallback. As I understand the Material behaviour, setBottomSheetCallback clears existing callbacks before adding its own. Keeping set first and add second leaves both callbacks registered. Doing it in the other order, or using set for both, would silently drop the first one. The due-date sheet registers a single callback through setBottomSheetCallback, which is fine. That method is probably deprecated, but I won't switch approaches here, because I want behaviour to stay identical.

Everything around these calls stays as it is. The subtask tap still checks getFragmentManager() for null, so a detached fragment does nothing. The priority logic still reads "4" as Low, "3" as Medium and anything else as High. The priority handler still writes the local value back to TaskEditFragment.this.priority, and the due-date icon still gets the transparent filter. The focus listener still collapses both sheets, and the description text check still hides its sheet only when it is shown. I am renaming calls, not reshaping control flow.

I still need to search the rest of the fragment for any other short-named library calls in parts I haven't touched. Any leftover would keep the build broken, or would leave an override that never fires. Whether other screens have the same pattern also needs a look.

A test should pin down the behaviours that depend on the correct names. Inserting checklist items should make the recycler view visible and trigger onChecklistFilled. Removing every item should take the path for an empty adapter. Expanding and collapsing the description sheet should fire both of its registered callbacks. Tapping the subtask entry should add the subtask fragment to the back stack, so Back returns to the edit screen. Toggling the due-date sheet from the priority runnable should flip it between expanded and collapsed based on getState.